The view holder fields in ModelAdapter have single-letter names like B, z, y, I, J and K. That makes the click listeners hard to read, and it is easy to touch the wrong view. The fields should get descriptive names that say which view each one holds, with behaviour unchanged.

PromoteClickListener casts owner.holder to ModelAdapter.EventOverview. It reads the post id from the holder's B field and passes it to promoteStatus, hides the layout, uses B's context for the toast and dismisses the dialog. Nothing in the name B says it holds the post id text. The same field is read in the edit, analytics, report, delete, pin and save listeners. So the field is renamed in the holder class, and every place that reads it has to change together, or the build breaks.

I name it postIdText, matching what it carries. I also rename z to rootView, y to savedIcon, and the EventV4 share views to shareIcon, shareLabel and shareCount. YoutubeOverviewLarge has its own B and D fields. I rename those to root and postIdText, so the same meaning gets the same name across holder types. Renaming is preferred to adding getters because the listeners already read the fields directly. Behaviour must stay identical. A test should confirm that the promote listener still sends the post id text and shows the same toast.